The imports in our list-item classes are out of order. FastAdapter, AbstractItem and ResourceHelper sit in a stray block after java.util, next to the project-local imports. This makes the headers hard to scan and produces noisy diffs. They should be grouped and sorted consistently, with no change in behaviour.

In this item class, three imports sit after java.util.List, in no particular order, mixed in with the unnamed.* group: com.mikepenz.fastadapter.items.AbstractItem, com.mikepenz.fastadapter.FastAdapter and com.cv.bellafen.common.helper.ResourceHelper. The other item classes have the same problem. Any IDE "optimize imports" run will reshuffle these lines, which buries real changes in the diff. The fix is to move each third-party import into the com.* block in alphabetical order. ResourceHelper goes before com.cv.docscanner.R, and FastAdapter and AbstractItem go after the CommunityMaterial import. The java.* block and the unnamed.* block stay where they are.

The usual alternative would be a full reformat, but I don't want to touch anything beyond the imports. Imports don't affect compiled code, so the only checks needed are that every file still compiles and that no import is dropped or duplicated. In some files where an unnamed.* group is itself unsorted, I sort all or part of it the same way. A few files still have project imports out of order in that group, and I may leave those for a later pass.